The enablement checks in the editor's action handler ask about selection and paste ability, but the state they should report is whether an undo or a redo is currently available. This should hold in both the source view and the WYSIWYG view.

Today canCut branches on the current tab page. On page 1, the source view, it asks the text model for hasSelection. Otherwise it asks the core for canCut. canPaste does the same with canPaste on each side. The core's canCut and canPaste are being dropped, so these calls have to go regardless. What the checks should report is undo and redo availability. I keep the same page-1 branch and ask getTextModel() and getCore() for canUndo in canCut and for canRedo in canPaste. That way each view answers from its own history and the two stacks never mix.

The method names canCut and canPaste no longer describe what they check. Every caller and the actions they enable probably need a look, and renaming is probably worth considering. I also need to confirm that the text model and the core both expose canUndo and canRedo. A test should switch between the two views and confirm that the checks follow each view's undo and redo state, including before any edit, when neither should be available.